The theme colours ignore the site's own colour: ColorManager always starts from the app's default colour-scheme colour, even when the site provides one. Colours should follow the site's colour, and fall back to the app colour only while the site has none. Tests also need a way to force light or dark mode without changing the site's theme setting.

Right now getINSTANCE takes its base colour from SlitteApp.getDefaultColorSchemeColor() and its mode from SettingsManager's getThemeMode(). It rebuilds the singleton when either value changes. SettingsManager already exposes the site colour through getColor(), so the fix is to read that string and parse it with Color.parseColor. When it is empty or null, which TextUtils.isEmpty covers, I fall back to the app colour. I considered resolving the colour once at construction, but the existing comparison against m_mainColor is already there, so a changed site colour rebuilds the instance by itself. Color.parseColor throws on a malformed string. I assume the site stores a valid hex colour, but that still needs a look.

For the mode override, I only consult the "PREF_DARK_MODE_TEST" preference when Preferences.exists says it is set. Its boolean then picks DARK or LIGHT. When the preference is absent, the settings mode still applies, with null becoming LIGHT as before. This lets the Robolectric navigation tests force dark mode through preferences. A test should pin three things: the site colour is used when present, the default colour is used when it is absent, and the preference flips the mode both ways and stops mattering once it is removed.